The draft hall list's pull-to-refresh handler still uses the app's own refresh listener interface and the old SmartRefreshLayout class. The app's list screens are moving to the scwang SmartRefresh listener and layout API. This screen needs to follow so that it compiles and refreshing keeps working.

DraftHallFragmentListener implements the app's own OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. Other list listeners in the app, such as MyJoinedBusinessListener, ShopFootPrintListener, MessageListRefreshHandler and RefreshListener in kpzj, are being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener. That interface's onRefresh takes the RefreshLayout interface from the scwang api package. If this fragment keeps the old types, its override no longer matches whatever the refresh layout now expects, so it breaks.

I'll swap the two imports and change the parameter type to RefreshLayout. The body stays as it is, because it uses the binding's mRefreshLayout and owner, not the parameter. I'm typing the parameter to the interface rather than a concrete layout class because that is the type the scwang listener declares. I still need to check that mRefreshLayout is the scwang layout, so that setOnRefreshListener accepts this listener, and that the u() call still resolves. A manual pull-down on the draft hall should still reload the list.